When the first boss attacks, its 100-unit reach toward the way it faces only counts on the first frame of the attack. If Mario steps into that reach later in the same attack, he survives. The reach should count on every frame of the attack, so the hit matches what the player sees.

Right now the attack branch in BehBoss1.behave shifts x by 100 toward sta.dir only when the `change` flag is false. It then sets `change` to true, and the else branch clears the flag once the boss is not attacking. On every later frame of the same attack, posLoc is built from the unshifted bounds, so the reach is missing. A Mario who was outside the reach on frame one but walks into it afterwards is never caught. The flag has no other job, so I am dropping it and its reset branch completely. Keeping it while resetting it somewhere else would only add state to track.

With the flag gone, x is recomputed from the bounds each frame, so the shift does not pile up. A dir of -1 moves x left, and any other value moves it right, as it does now. The test should put the boss in attack state 11 facing -1 and let a few frames pass. Then it moves Mario to 60 left of the boss's bounds and checks that he ends up in DYING.